The adapter behind the animation ranking result list is named NewFanAdapter2. The name only says it is a second new-fan adapter and gives no hint of where it is used. It also sits right next to NewFanAdapter and NewFanListAdapter, so it is easy to confuse with them. It should get a name that says it serves the ranking result screen, with no change in behaviour.

AnimationRankingResultActivity creates NewFanAdapter2 with the activity and its posts list and attaches it to the XListView before the request goes out, so the response callback can later hand it rows through setItems. The adapter copies the callers' list into its own ArrayList. The "2" suffix says nothing about that job. NewFanHolder keeps a typed reference to the adapter and takes one in its constructor, and NewFanTabTest builds the adapter next to NewFanAdapter. So whoever reads those places has to look up which list each adapter belongs to.

I'll rename the class to RankingResultAdapter and move its file to match, since Java needs the file name to equal the public class. I'm not merging it into NewFanAdapter: that is a larger change with its own risk, and the test treats the two as separate adapters with different label ids. Every reference has to be updated, including the activity's import, the field type and the construction, plus NewFanHolder's field and constructor and the test. I still need to search for any other users, such as layouts or reflection-based lookups. The existing test already checks that a recycled row hides the label, using R.id.episode_title. It should pass unchanged under the new name, which confirms the rename leaves behaviour alone.